Web pages opened in the in-app web view have no way to put their own text button in the top bar and react when it is tapped. Pages need this for actions such as "Rules" or "History", so the web view should accept a label from the page and call back into it when the button is tapped.

WebViewViewModel currently sets up the top bar and registers for EventBus, but nothing lets a page add a button of its own. I add addWebViewHeaderTextButton(content), which calls binding.topBar.addRightTextButton with an id from View.generateViewId(), since no fixed resource id is reserved for it. When the button is tapped, it finds the web view as the first child of binding.llRoot and, if that child is a DWebView, calls executeJsMethod with "onWebViewHeaderTextButtonClick". I look the view up at tap time instead of capturing it, because the web view is probably built after a delay and may not exist yet when the button is added. The is-check also covers the case where llRoot has no children yet.

An empty label returns early, so no blank button appears. Calling the method twice adds two buttons. The JsApi side probably tracks this through mHeaderTextButtonSet on the activity, and that wiring still needs a look. A test should check three things: an empty string adds nothing, a non-empty string adds one right-side button, and a tap fires the JS handler only when a DWebView is present.